A home-screen shortcut to a game that is neither an installed app nor a website does not open the game in the in-app player. Today such a shortcut is treated like a website and handed to a browser. It should instead open the player, the same way a card click does, so the shortcut leads to the game itself.

Right now openShortcut reads GAME_TYPE and has only two branches. For "app" it launches the package, or opens the store page through GridAdapter.openAppRating when there is no launch intent. Every other type falls into the else branch, which builds an ACTION_VIEW intent on WEB_LINK and tries Chrome first. So a player-type game, presumably one like "Truck Parking", ends up in a browser instead of webViewActivity2. I keep the "app" branch as it is and add a branch for any type that is not "website". That branch starts webViewActivity2 and passes IMAGE_URL, WEB_LINK and GAME_NAME from the shortcut intent. I match "not website" rather than some specific player type string, so that any other type, or a missing GAME_TYPE, goes to the player. I read the type into a local so it is fetched once. The javadoc needs to mention the player case. I should still check that the card click passes the same extras to webViewActivity2.

The existing test should pin a third shortcut down. It long-presses card 2 to create it, opens it through MainTabActivity, and asserts that the started component is webViewActivity2. It also checks that WEB_LINK and GAME_NAME are forwarded. The website and app cases should keep passing unchanged.